While the editor's main menu is showing, its undo and redo quick options and its tool list should follow the editor state. Undo and redo should be enabled only while there is a tool session to step to, and the tool list should refresh when the tool stack changes. The menu panel currently relies on a catch-all string listener for this, which sits outside the event binding the other panels use. The menu should get these updates through the same event mechanism, on the main thread, so its controls do not go stale.

Today MenuToolPanel implements StateChangeListener and receives every event name in onStateChangeEvent. It posts a task to the main thread and compares the string by hand: HistoryState.UNDO, HistoryState.REDO or HistoryState.HISTORY_CREATED lead to onHistoryChanged(getHistoryState()), and UiStateMenu.TOOL_STACK_CHANGED leads to updateMenuState(uiStateMenu). The other panels, like VideoTrimToolPanel with its binder, get typed main-thread event calls from a state-list class instead. The menu's string listener is probably not reached by that dispatch at all, or at best duplicates it, so the undo and redo state and the tool list can go stale.

I plan to drop the listener interface and its method from the panel and let a binder class, MenuToolPanelEvents, handle these events. It calls onHistoryChanged on each of the three history events and updateMenuState on a tool-stack change, on the main thread. I prefer this to keeping the string switch and registering it somewhere. It follows the existing binder pattern, and the binder can fold recorded events the same way the trim binder does, so a recorded UNDO and REDO together replay onHistoryChanged only once. The binder has to be created and wired wherever the other panel binders are set up, which I still need to check. The StateChangeListener import goes. I will update the doc comment on onHistoryChanged to say who calls it. Its existing null check on quickListAdapter still covers events that arrive before the panel view exists.

A test should open the editor and apply a tool session, then check that undo becomes enabled. After an undo, redo should be enabled. It should also check that entering and leaving a tool refreshes the menu's tool list, with the main looper idled so the posted updates have run.